The sign-up form content class is hard to read because its names say nothing. The constructor takes `mutableState` and `i`, `invoke` takes `p0`, `p1` and `p2`, the change flags sit in a local named `i`, and the remembered sanitizers are `obj2` and `obj4`. The FlowRow branch also has a local named `FlowRow`. Nearby composable content classes are getting descriptive names, so this class should match that naming style. Its behaviour must not change: the same casts, null checks, skip logic, sanitizer kinds and text field arguments.

Today `SignUpFormContent` is a three-argument function object that picks its body from `kind`. Case 0 draws the hours field and case 1 draws the one-person-per-line field. Each casts its first argument to `u.r_2` and checks it against "$this$Form", casts the second to `Q.o_2`, and reads an int from the third. It returns early through `composer.N()` when `(i & 17) == 16` and `composer.x()` is true. Otherwise it reads the string from `valueState$delegate` and looks up a remembered slot with `composer.H()`. When that slot equals `Composer.Companion.getEmpty()`, it builds an `InputSanitizer` with kind 7 or 15 and stores it with `d0`. It then calls `LabeledTextField`. The default case does the same opening work for a `u.I` receiver checked against "$this$FlowRow".

Nothing here is broken. The problem is that the names hide what each value is. `p0`, `p1` and `p2` don't show that they are the scope, the composer and the changed bits. The local `i` in every case reads like a loop index, not a flag mask. The value from `composer.H()` shows the remember pattern: read the slot and create the sanitizer only if it is empty. Names like `obj2` and `obj4` hide that pattern. The local called `FlowRow` looks like a type or composable call and not a receiver. The constructor parameter `i` is stored straight into `kind`, and `mutableState` into `valueState$delegate`, so the parameters should simply carry the field names.

I'm following the convention the sibling classes are adopting: `scopeArg`, `composerArg` and `changedArg` for the raw `invoke` parameters, `flags` for the unpacked int, and `...Scope` for the typed receiver. `TextContent`, `AttendanceScreen` and `ButtonContent` use this pattern, so the whole family reads the same way. One alternative is to leave the generic `Object` parameters alone and rename only the locals. That would still leave `p0` and friends at the entry point, which is what a reader sees first. Another is to name the remembered value after its cast target. I prefer `rememberedSanitizer`, because it says where the value comes from and what it holds before the `(Function1)` cast.

Case 0 and case 1 are each wrapped in braces, so each has its own block scope. That means both can declare `composer`, `flags`, `rememberedSanitizer` and `inputSanitizer` with the same names, and the `inputSanitizer2` suffix is no longer needed. The branches in `TextContent` have no braces, which is why that class keeps numbered suffixes, so I shouldn't copy that habit here. The string literals passed to `Intrinsics.checkNotNullParameter`, including "$this$FlowRow", stay exactly as they are. They are runtime messages, not variable names, and renaming the local must not touch them.

Everything else must stay byte-for-byte the same in meaning. That covers the group keys passed to `composer.T`, the `composer.p(false)` calls, the sanitizer kinds 7 and 15, the `C.i0_2` arguments, the labels and hints, and the trailing int arguments to `LabeledTextField`. The rest of the default case after the skip check probably needs the same local renames, so I'll check it for any remaining uses of `FlowRow`, `i` or `p0`. I'll also look for callers that pass arguments by name. Java has no named arguments, so the constructor rename should be invisible to callers.

Because this is a rename only, a test should pin down that behaviour doesn't change. Calling `invoke` with kind 0 or 1 should remember one sanitizer on the first composition and reuse it when `H()` returns a non-empty value. Flags of 16 with `x()` true should skip, and flags of 0 should always run the body. A null scope should still fail with the same "$this$Form" or "$this$FlowRow" parameter name.